The update-prompt code compares version status against bare numbers such as 2, 1 and 3. A reader has to know from elsewhere what each number means, for example that 2 means a forced update that hides the back button and blocks closing the dialog. The checks should say what each status means so they stay readable and consistent.

In NewAppVersionDialog, status 2 decides three things. It hides btn_Back. It stops the back button's click handler from calling finish(). It stops onKeyDown for KEYCODE_BACK from calling finish(). NewAppVersionBiz uses the same literals. Status 2 or 1 shows the dialog every time, and status 3 sets the display count to 3 instead of the default 7. Nothing names these values, so the force-update rule is scattered across the dialog as a raw 2. A typo in one place would break it quietly. I'll refer to named constants on NewAppVersionModel, STATUS_FORCE, STATUS_RECOMMEND and STATUS_RECOMMEND_THREE, because the model owns the status field.

The constants must keep the same values, 2, 1 and 3, so behaviour does not change. I still need to check whether the model already declares them or whether I must add them. An enum would be clearer, but getStatus() returns an int and the model is passed as an intent extra, so int constants keep the change small. A test should confirm that status 2 still hides the back button and ignores back presses, and that status 3 still limits the count to 3.